Our views look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension. Switch every view over so the project builds without deprecation warnings and stays ready for future library upgrades, with no change in behaviour.

In `AIMYouTubePlayerView.onAttachedToWindow`, after `super.onAttachedToWindow()`, I take the player view, resolve its owner with `ViewTreeLifecycleOwner.get(pv)` and add `pv` as an observer. That way the player follows whatever lifecycle the view tree provides. The static getter is the deprecated Java-style entry point. The replacement is the `findViewTreeLifecycleOwner()` extension. Both walk up the parents the same way and both return null when there is no owner, so the `?.` chain still covers the unattached or ownerless case. I'm not wrapping anything or suppressing the warning, because switching to the extension is the supported path.

The same switch applies to the other views that feed a data binding's `lifecycleOwner`, and to the PlayBar carousel adapter. I also change the import from the class to the top-level function. Any test should confirm the observer is still registered when an owner is present and that nothing fails when none exists.